DeviceTypeUtils carries several one-line wrappers that only rename another check: isSpecialModel, useAlternateTip, supportsLandscapeLayout and needAdjustPadding. Their names hide that the real condition is a flip phone or a large screen, which misleads readers. Callers should state the real condition directly, and the wrappers should go.

In PowerDirectorManageFragment the summary text picks DIRECTOR_POWER_SUMMARY_NOT_CASE when DeviceTypeUtils.isSpecialModel() is true. That method just returns isFlip(), and its doc comment says the charge director has no case wording on flip phones. The name "special model" tells a reader nothing. Since I'm removing isSpecialModel, useAlternateTip, supportsLandscapeLayout and needAdjustPadding from DeviceTypeUtils together, every caller has to move to the underlying check. Here that is isFlip(). PowerSettingsFragment's device tip also moves to isFlip(). UpSlideModeViewHelper and PowerHealthDescFragment move to isLargeScreen(). I'll leave useWideLabelLayout alone, because it combines fontScale with isSmallScreen() and is not a plain alias.

Behaviour must stay identical. Each wrapper returned exactly the check I substitute, so no device changes its wording or layout. I'll still search the project for any other callers of the removed methods before deleting them. A test should confirm that flip devices get the NOT_CASE summary and that all other devices get DIRECTOR_POWER_SUMMARY.